A few SDK login flows fail quietly or lose data. When a player logs in as a visitor, other saved accounts that have no mobile number (a WeChat login, for example) disappear from the saved-account list. When the connection drops while a QQ account is being bound to a phone number, or while real-name verification is submitted, the player sees no message and is left waiting. Saved accounts without a phone number should stay listed after a visitor login. Network failures in both flows should appear as a toast. This matters because players lose their account history and get no explanation when requests fail.

I start with the QQ phone-binding success path in LoginPage2. Everything after the "登录成功" toast sits inside a check on DataCenter.getInstance().mLoginCallback != null, and there is a second identical check around the onSuccess call. When the host game has no login callback registered, the response is never parsed, the LoginInfo is never built or passed to UserInfoStore.saveUser, mUserInfo stays unset and the page never closes. Only the callback invocation depends on the callback existing. So I will drop the outer guard, keep the inner one, and leave the parsing, saving and close() in the same try/catch as before.

The visitor-login bug is probably in how UserInfoStore saves a new user. I suspect it matches existing entries by mobile, so every account with an empty mobile looks like the same account and gets replaced. I still need to read that matching logic. The fix should compare on something that identifies the account, such as uid or username, and never treat two empty mobiles as a match. The saved order matters too. The newest login should come first and the others should follow, so after saving a WeChat account with LoginType 4 and then logging in as a visitor, getAllUsers should return yk-x7 first and then wx-x7.

The silent failures are probably missing or empty failure callbacks in the bind-phone request and the real-name request. I need to check which ApiResponse/failure path each page uses. The fix should pass the exception message to ToastUtil in the same way the other pages already do, so the wording matches the "Failed to connect to …" text the tests expect.

For tests, I want one that saves a mobile-less account through UserUtil.saveUserInfo, performs a visitor login, and checks the exact list of names and their order. A second test drives QQ login into the bind-phone page. It requests and enters the SMS code, then points the API at an unreachable address after clicking enter_game, so the code check has run and the bind call is the one that fails. It then asserts the connection-failure toast. After restoring the URL, going back and skipping should still reach LoginCallback.onSuccess. Last, it opens anti-addiction, fills in a name and ID, breaks the URL again, and asserts the toast appears after a marked point in the output, so an earlier toast cannot satisfy the check.